The menu search binding for the shop page declares that it implements Unbinder, but it never releases what it bound. When the search fragment's view is torn down, it keeps holding the fragment's views and still has listeners attached to them. Leaving and reopening the search can then leak views or fire callbacks on a dead view. Tearing down the search should clear every binding cleanly. Clearing twice should fail loudly.

Right now the ShopDetailMenuSearchFragment_ViewBinding constructor finds the keyword input, the clear button, the dimmed overlay and the cancel button. It assigns them into the fragment's fields and attaches listeners: an editor action listener and a text watcher on the input, and click listeners on the others. It keeps the views in public fields such as keywordEditView, clearButtonView, dimmedOverlayView and cancelButtonView. It never remembers the target, though, so there is nothing to undo them with. I will store the target in a private field and implement unbind(). unbind() takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls the field.

unbind() also nulls the fragment's keywordEditText, clearImageButton, dimmedView, recyclerView and emptyResultTextView. It detaches the editor action listener and removes keywordTextWatcher, casting keywordEditView to TextView. It clears the three click listeners and drops every held view reference. Helpers like KeywordInputRunnable already check keywordEditText for null, which fits. EditorDoneTask probably still needs a look, since it uses keywordEditText without a check. The fragment presumably must call unbind when its view is destroyed. A test should pin down that unbind clears the fields and that a second call throws.